The workspace parser and component attributes code has misspelled identifiers: "isTranparentForLayout", "attrSememantics" and "attrSemamtics". These typos make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In McWorkspaceParser, two methods both compute a local boolean named isTranparentForLayout from isTransparentComponent(xComponent). The first returns McLayoutName.create(sourceName) and the second returns McLayoutView.undefined() when the source name is defined and the component is not transparent. The logic is fine; only the local name is misspelled. I rename it to isTransparentForLayout in both places so it matches the method it stores. Both are locals, so nothing outside these methods is affected.

In McComponentAttributes, the builder has a field attrSememantics and the outer class has attrSemamtics. These are two different misspellings of the same idea. I rename both to attrSemantics. That also means updating the builder constructor assignment, the copy in the outer constructor, and getContextId. Both fields are private, so the compiler will catch any reference I miss. No test needs to change: getContextId and the layout name and view logic should behave exactly as before.